When two different listener objects that happen to return the same hashCode are registered for the same event type, the dispatcher should still treat them as two listeners and call both. Many data classes now get value-based hashCodes, so equal hashes are becoming common.

Several value classes are gaining a hashCode derived from toString, to match their toString-based equals. That makes equal hashes between distinct objects ordinary rather than rare. The EventDispatcher probably identifies or stores registered listeners by hashCode somewhere. If so, a second listener with the same hash would replace or shadow the first, and only one handler would run. I need to check how addEventListener records listeners and how dispatchEvent walks them. Listener identity should rest on the object itself, most likely by reference, not on its hash. A listener class is free to override hashCode for its own reasons, and that should not affect dispatch.

The test should pin this down with an inner class whose hashCode always returns 1 and which does not override equals. It has a private method marked with the EventHandler annotation for "refresh". I register two instances of it and dispatch one "refresh" event, then expect calls to read "[low, low]". That proves both handlers ran once each.